The image-delete confirmation in the ideas detail screen names its click-listener parameters thisDialog and id. These names hide what the values are, and id reads like an image or record identifier when it is actually the button that was clicked. Rename them to match the standard DialogInterface click-listener convention, so the code is easier to read and behaves exactly as it does today.

In IdeasDetailFragment, the positive and negative button lambdas on the delete-image alert take (thisDialog, id), and the positive one passes them on to deleteImage(ImageData, DialogInterface, int). deleteImage dismisses the dialog when it is non-null and then re-checks the downloaded state. The int is the clicked button's index, but calling it id invites confusion with the image's own identity. I am renaming the pair to dialog and which in both lambdas and in deleteImage's signature and body, which matches the DialogInterface.OnClickListener naming. I am changing no logic: the null checks, the try/catch around dismiss in the cancel handler and the Logger.logException call all stay as they are.

A rename is enough here. Restructuring the listeners would go beyond what this task asks for. In the same spirit, showProgress's boolean in IdeasSubCategoryFragment becomes show rather than visibility, because it reads as an on/off switch. No test has to change. Any existing dialog tests should still pass, since the dismiss and delete behaviour is unchanged.